The collage part menu no longer fits the shared part-editing base it extends. Its overrides for picking a part and for clearing state still use old names, and it reads a field and a photo accessor that the other part helpers have stopped using. Tapping a crop frame should again select it and build its menu. Dismissing the selection should drop any pending swap. The external editor should receive the part's photo path, as it does in the other collage and photo part helpers.

Right now CollagePartMenu overrides showMenu2(Overlay) to handle a tapped overlay and clearState() to reset swapPending before delegating to the base. PhotoPartMenu is moving its clearState to dismissSelection, so the @Override here stops compiling. Its sibling helpers, CollagePartHelper and PhotoPartHelper, now override selectOperation, and ShapeEditor calls selectOperation on the current part helper. The collage menu's selection logic would probably never run through that path. I'm renaming both overrides so the crop-frame handling and the swap reset plug into the same calls the others use. Adding adapter methods that keep both names would leave two entry points that could drift apart.

The body needs the same alignment. The sibling helpers reset the highlight with setOpIndex(-1) rather than writing the field. That setter probably does more than store the value, so I'm using it here next to setOpType(-1). The large-memory branch adds extraMenus, but the shared base declares extraItems, so I'm switching to that list. The intent gets its path from getSourcePath, while the other helpers call getPath on the selected overlay. I'm using getPath so every editor launch reads the path the same way. The "showMenu()" log tag and the showMenu2 mention in the base comment are now stale, but that is harmless.

Edge cases stay as they are. A null overlay or anything that isn't a CropFrameEffect still clears selectedOp and builds no menu. A test should check three things: that selecting a crop frame resets the op index and type; that dismissing clears swapPending and sets menuMode back to 0; and that INTENT_PATHS carries the part's photo path.